The snippet data factory no longer compiles against the current UI library. The library's LayoutConfigData now takes explicit padding, margin and gravity arguments, and ZTextData.create has new parameter names. The horizontal list cells and the text title renderer need to build with their intended spacing, text style and alignment.

In SnippetDataFactory, the horizontal list builder gives each ZCellData a LayoutConfigData with a single verticalSpacing of sushi_spacing_extra. The title builder calls ZTextData.create with textData, maxLines and textSize, and passes alignmentGravity into insetStartRes and insetEndRes. Those names belong to the older LayoutConfigData and ZTextData shapes. The rest of the module is moving to marginX, paddingX, type and data. The observer and toolbar code are making the same move, and there the old topSpacing and horizontalSpacing become margins.

I map verticalSpacing onto paddingTop and paddingBottom. That keeps the spacing inside the cell, in line with how the submit button's verticalSpacing becomes padding. The gravity value was being fed into inset fields, which looks wrong. It belongs in layoutGravity and gravity. In ZTextData.create, textSize becomes type and title becomes data. A test should check that the cells end up with top and bottom padding and the title with the requested gravity.